When both the saved SIP list and the saved SIP user list end in a trailing comma, only the SIP list gets cleaned. The user list keeps its comma, so the two lists can be parsed differently and drift out of step. Both should be handled the same way.

Right now the code reads "siparray" and "sipuserarray" from the default shared preferences into test and sip_user_pref. It then strips one trailing comma, but through an if / else-if. If test ends in a comma, that branch runs and sip_user_pref is never checked. So a trailing comma on the user string survives exactly when the SIP string also had one, and that is probably the usual case when both are written together. The two checks have nothing to do with each other, so the fix is to make the second one a plain if and update the comment to match.

The charAt guard still depends on both strings being non-empty. The "0" defaults cover a missing key, but a stored empty string would still throw, and that needs a look. Only one comma is trimmed per string. A test should store both values with trailing commas and check that both are trimmed before the split into separated and sip_user.